Audio-only files such as FLAC, AAC, Opus, WebM audio and Matroska audio are currently classified as video, so the app handles them like videos. Only real video formats should count as video. Separately, video thumbnails should be recognised for mp4, avi, mov, webm and mkv files.

The path check in StringUtil lowercases the path and ORs together a long chain of endsWith tests. Besides real video containers like ".f4v", ".rm" and ".rmvb", the chain also includes ".flac", ".weba", ".aac", ".mka" and ".opus". These are audio formats, and their own comments say so. Any caller that asks whether a path is video therefore gets true for audio. The fix is to take those five entries out of the chain and end it at ".rmvb", not to add special cases elsewhere. If audio needs its own handling, that probably belongs in a separate check, and callers still need a look to confirm none relied on the old answer.

Suffix collisions need care. ".weba" does not match ".webm", and ".rm" does not match ".rmvb", so removing some entries does not change the others. The thumbnail code in loadThumbnail has a related fault. It takes substringAfterLast('.'), which drops the dot, and then tests endsWith(".mp4"), which can never match. It should compare the extension exactly to "mp4", "avi", "mov", "webm" and "mkv". Tests should check that paths ending in the five audio extensions return false, in any letter case. They should also check that ".rmvb", ".rm", ".f4v" and ".wvx" still return true.